When the player screen opens and no music player exists yet, it registers for player callbacks before the bundled sounds finish loading. Callbacks may reach the screen while the playlist is half-built. The screen should attach only once setup is complete, then show the current track and play state.

Right now onCreate records whether MusicPlayerHelper already has a player in a `running` flag. If not, it creates one, fetches it, and immediately calls setMusicPlayerListener(this). Only then, in a second `if(!running)` block, does it list the files under SOUNDS in the assets and build the Sound list. Any notification the player sends while that list is being handed over probably lands in this activity before setup is done. It is also needlessly split across two checks of the same flag.

I'll fetch the player once and use a null check in its place. The null branch initialises the helper, fetches the player again and loads the sounds. After that branch, in both paths, I register the listener, then call onTrackChanged and onStateChanged(!musicPlayer.isPlaying()) as before. I could keep the flag and just move the listener call, but the null check removes the duplicated condition. The IOException handling around the asset listing stays as it is. A test should cover both a fresh start and reopening with an existing player, checking that the listener is set and the title and state reflect the player.